The option list adapter, the one showing call and put columns per strike with a sortable field set, no longer builds against the current shared code. The option binding helpers, the multi-directional view holder base class and the stock detail navigation entry point have all been reorganised, so this adapter refers to things that are gone. I want it compiling again against the current APIs with no change in behaviour: every sort field still fills the right call and put cell, partial updates still rebind fully, and tapping a row still opens the stock page.

Today the adapter imports about twenty top-level helpers from the `optionbinding` package. In `bindContent` it calls them as free functions such as `bindBidPrice(data.callOption, tv)`. It does this in two loops over `sortFields`, one for `callViews` and one for `putViews`, and skips any field that has no view. `OptionListViewHolder` extends `MultiDirectionalViewHolder` and passes `fixLeft = false, fixRight = false`. It overrides `bindWithPayloads`, ignores the payloads and does a full `bindDetail` plus `bindContent`. The click path updates `RetryConfig.lastClickTime` and calls `Navigator.openStockDetail` with a hard-coded "US" market.

The breakage comes from the shared code moving. The binding helpers now live in `app.option` and are extension functions on the option data, so the call shape becomes `data.callOption.bindBidPrice(tv)`. The sibling `OptionDataAdapter` is moving to the same `app.option` imports. The view model now builds `OptionChainData` with `callOption`/`putOption`, which matches the properties this adapter already reads. The base view holder's named constructor parameters are now `needClick` and `needLongClick`. Its payload hook is `bindPayload` with the same signature. The navigator entry point is `goToStockActivity` with the same argument list.

I am doing a straight port rather than reworking how fields are dispatched. It is tempting to fold the two identical `when` blocks into one helper that takes an `OptionData`. The extension form would make that easy. I am holding off, because this task is about restoring the build with identical behaviour. The comment about there being no `else` branch relies on both blocks being listed out, so that a new `OptionSortField` value is flagged in each place. I keep that comment and keep every branch mapping to the same field as before, including `EFFE_LEVERAGE` to `bindEffectiveLeverage`.

The constructor arguments need care. I am replacing the old named arguments with `needClick = false, needLongClick = false`, which keeps both values false. I am not sure the new parameters mean what the old ones did. `fixLeft`/`fixRight` sounded like column pinning, while the new names sound like click handling. Since this holder opens the stock page on tap, I still need to check in the base class that passing `needClick = false` does not stop that path. It may only mean the base class will not install its own listener.

Most edge cases carry over unchanged. A field with no view in `callViews` or `putViews` is still skipped with `?: continue`. The `when` still needs to be exhaustive over the enum. `bindPayload` must still return `true` so the base class treats the full rebind as handled. I also need to confirm that `callOption` and `putOption` are non-null types the extensions accept. A nullable receiver would need a safe call or an extension declared on the nullable type. The "US" market argument and the `lastClickTime` update stay as they are. Other callers of the old `optionbinding` functions and of `openStockDetail` probably need the same treatment. A search across the project should turn up any that are left.

A test should pin down that every `OptionSortField` writes the expected text into the call cell from `callOption` and the put cell from `putOption`, with no fields swapped between sides. A payload-bearing notify should produce the same cell contents as a full bind. A tap on a row should reach the stock page with "US", the row's symbol, its `secType` as a string and its name. A row with a field missing from the view maps should bind without error.